The place info tab has three display bugs. When a place has several phone numbers, tapping any of the call buttons dials the last number listed, not the one on that row. When the tab refreshes for a place with no comments, the description from the previous place stays on screen. And a place with exactly one opening-hours period is always shown as open 24 hours on all seven days, even when that period has a closing time. Each row should call its own number, and both the description and the hours should reflect only the current place.

Right now every non-null "Phone No" entry assigns the shared phoneNumber field and adds a row wired to the same callOnClickListener. That listener reads phoneNumber only when tapped, so by then the field holds whatever number the loop saw last. I don't want to rewrite callOnClickListener, since it probably handles permission or intent details I would rather leave alone. So I'll give each row a small listener that captures its own number in a final local, writes it into phoneNumber, and then hands off to callOnClickListener. I still set the field during the loop as before, in case other code reads it without a tap.

The "Comments" case only touches the description views when the value is non-empty, so empty or null comments leave earlier text in place. I'll add an else branch that clears aboutPlaceTextView and sets description_layout to GONE. One thing to check: if Comments appears more than once, a later empty entry would now hide an earlier non-empty one. I need to see whether the data can do that.

In the hours code, periods.length == 1 is treated as open around the clock and the period's times are never read. A single period that has a close time is a real schedule and should fall through to the normal per-day rendering. So the 24-hour branch should also require periods[0].getClose() to be null. I should confirm that the general path handles a one-element array with a close time correctly, since it was never reached for length 1 before.

Tests should cover these cases. Two phone rows, where tapping the first dials the first number. A refresh from a place with comments to one without, which leaves the description hidden and empty. A single period without close, which still shows 24 hours for all seven days. A single period with a close time, which shows the actual hours.